The tab setup loop in MaintenanceFragment calls its loop variable `child`, yet the variable holds a position in `fragmentInfos`, not a view. Along with similar unclear names in the notification settings screen, it should be renamed so it reads as what it is, with no change in behaviour.

The loop in MaintenanceFragment walks `fragmentInfos.indices`. For each position it sets the `tab_maintenance` custom view on the tab at that position and fills `tvTabName` with that entry's title. The variable is called `child`, which suggests a view or a child fragment. It is really an integer position used three times: in two `getTabAt` calls and in the `fragmentInfos` lookup. Renaming it to `index` fixes the confusion. I could iterate with `withIndex()` and destructure, but that would change the loop's form, and a plain rename keeps the change trivially behaviour-neutral.

The same cleanup applies in NotificationSettingsActivity. There I rename `xr`, `titleId1`, `vibrateSensivity` and `separateGroups2` to names that match their contents, and update the KDoc `@param` to match. None of this touches logic, ordering or the placement after setupWithViewPager. No new test is needed beyond existing ones still passing and the tabs still showing their titles.